When the splash screen shows an advert whose data has an image but no jump type, tapping the advert's jump control crashes the app instead of moving on. Such adverts should behave like any other: the splash closes and the user continues to the next screen.

In the advert handler, `SplashActivity` opens `/home/MainActivity` and then logs `splashBean.skipType` with `Log.i`. A null message makes that call throw. Even past the log, `switch (splashBean.skipType)` on a null String throws `NullPointerException`, so the splash never reaches its final `finish()`. I will log through `String.valueOf` and switch on an empty string when `skipType` is null, so it falls to the default branch. That seems better than wrapping the whole switch in a null check, because the normal flow still runs and `finish()` at the end is still reached. Nearby, the branch for a null `imageUrl` finishes without returning, so it falls into the advert setup. It also leaves `mCountDownTimer` running. I will cancel the timer there and return.

The timer can also outlive the activity, so `onDestroy` should cancel it too. In `SplashActivityTest`, I will launch the host and build a `SplashBean` with only `imageUrl` set. I will route to `/splash/SplashActivity` with it as `splashBean`, settle, and click `tv_jump`. The test should pin down that the splash is finishing and that the top activity is `LoginActivity`. That is probably where the main route lands when no one is logged in.